On the present-integral list screen, a failed load leaves the user stuck. The failure can be a network error, a response body that can't be read or parsed, or a server code other than success or the login error. In each case the loading dialog and the pull-to-refresh spinner keep going and nothing tells the user anything. Any failed load should stop both indicators and show a "加载失败" toast, so the user knows to try again.

Right now the request callback does nothing in `onFailure`. In `onResponse`, an exception from reading the body or from Gson parsing is only printed. `parseResponse` posts a message to `handler` only for code "1" (success) and "-3001" (login error, message 3, which jumps to `LoginActivity` and toasts). Any other code falls through silently, as its doc comment admits. So on every failure path the UI thread never hears back. The loading dialog stays up, and `listView` never gets `onRefreshComplete()`, so the spinner spins forever.

The handler already routes all UI work for this screen by message number. The cleanest fix is one more case, 4, that calls `dismissLoading()`, `listView.onRefreshComplete()` and shows a long "加载失败" toast. I'd rather not touch views from the OkHttp thread directly. I also don't want to reuse case 3, because that one logs the user out. I'll post message 4 from three places: `onFailure`, the catch block in `onResponse`, and a new else branch in `parseResponse` for unexpected codes. The two comments that currently say nothing is posted need updating to match.

Edge cases: a `null` result from `fromJson`, for example an empty body, would probably throw on `getCode` inside `parseResponse`. That exception lands in the catch, which now posts 4 as well. Calling `dismissLoading` when no dialog is showing should be harmless, but that's worth a check. A test should pin down three things. A network failure, malformed JSON, and an unknown code should each dismiss loading, complete the refresh and toast once. Success and the "-3001" login-error path should behave as before.